The background work behind each screen (planetary day, lunar month, year, current hour, ongoing notification) can run in parallel and finish in any order, so a later request can be overtaken by an earlier one. This work should run one request at a time, in the order requested, so results are predictable.

Today GoToLunarMonthUseCase builds a Single from its UseCaseDispatcher callable (selector 1) and subscribes it on Schedulers.computation(), a worker pool, then delivers results on AndroidSchedulers.mainThread(). GoToPlanetaryDayUseCase, GoToYearUseCase and UpdateOngoingNotificationUseCase do the same, and GetCurrentHourUseCase does so with its own createViewModel callable. Two requests fired close together, for example next then previous day, or a tab switch during the first load, can run on different pool threads. They reach the main thread in the order they finish, not the order they were sent. Shared state behind the dispatcher is probably not built for parallel access either.

Locking or a custom executor would add more code. Schedulers.single() already gives one shared background thread that runs tasks first in, first out. A slow request now delays the others, which is probably fine because each job is short. The switch has to be made in all five use cases, or the ones left on the pool can still race the rest. The selector pairing with UseCaseDispatcher does not change. A Robolectric test should launch MainActivity at a fixed clock and location, wait for the 24 hour rows, then step dates and switch tabs, and check that each list shows the latest selection.